The pager adapter in PolyartFragment extends a class imported as androidx.fragment.app.g0. That name is unclear and probably does not resolve against the published AndroidX fragment library, so the build fails or is fragile. The adapter should extend the library's documented public pager adapter base class.

Today MyPagerAdapter, the inner class inside PolyartFragment, extends g0, and the file imports it from androidx.fragment.app. I can't tell from the name what that is. The constructor passes a FragmentManager to super, and the code that overrides getItem and getCount probably matches FragmentPagerAdapter. The fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it, leaving the constructor and overrides as they are. I prefer this to switching to FragmentStatePagerAdapter or ViewPager2's FragmentStateAdapter, because either of those would change fragment lifecycle or state retention and need wider edits.

The single-argument FragmentPagerAdapter(FragmentManager) constructor is deprecated, but it still compiles. The behavior flag can wait. I still need to check that the override signatures in the adapter body match FragmentPagerAdapter exactly, and that nothing else in the project refers to g0. A test should confirm the project compiles and that the pager shows the expected pages in order.